The gift controller factories, GiftActivityControllerFactory among them, are typed against opaque interfaces named a_2 in two unrelated packages. That hides what each one is for, and the two same-named types are easy to confuse. They should reference clearly named factory and provider types so the wiring reads plainly and stays maintainable.

GiftActivityControllerFactory implements wa0.a_2 of GiftActivityController. It holds an ic0.a_2 of ControllerRegistry as context2Provider, and the constructor and the static create take the same type. The javadoc says get() builds a new controller on every call from the provider's registry and caches nothing. Two generic interfaces share the simple name a_2 but sit in wa0 and ic0, so the field and parameters need fully qualified names. Nothing in the name tells a reader which is the factory contract and which is the provider. I am pointing the class at factory.Factory and provider.Provider instead and keeping its behaviour untouched.

Aliasing one a_2 would be a half fix. The rename has to cover every factory on the same pair: GiftShelfControllerFactory, LivePlaySendGiftControllerFactory, GiftControllerFactory, EventFactory, GiftRedPacketFactory, the LuxuryCar factories and AnchorGiftListControllerFactory. Any other code still on a_2 also needs a look. A test should check that create hands back a factory whose get() asks the provider each time and returns a fresh controller.